The phone app tests fetch verification and reset codes from the backend stub one email address at a time. The stub is being simplified so tests can just read the most recent code it sent. The signup and password-reset flows must keep passing against it.

In PhoneAppTest, the signup verification test and the password-reset test each get the emailed code with BackendStub.lastCode(email), passing "new@example.com" or "viewer@example.com". Each test sends exactly one code before reading it back, so which address received it tells the test nothing. The stub is probably moving to a single most-recently-sent code, lastSentCode. I will read that directly, with the same non-null assertion, instead of keeping a per-address lookup around for these callers.

There is one edge case. In the signup test, a wrong code ("000000") is typed before the real one, and that must not overwrite lastSentCode. Probably only the stub's send path sets it, but that needs a check. The stub has to clear the value between tests, probably in StubRule. This is the same kind of tidy-up that lets the TV tests drop their per-test `release = null` setup. The tests should still pin down that "Invalid or expired code." appears before the real code succeeds.